DsTestUtils and SampleData each declare their own start instant for hard-coded test timestamps. Both currently hold the same value, but nothing keeps them in step. If one changes, records built by the two helpers would have different timestamps and expected outputs would drift apart. There should be a single source for this value.

DsTestUtils keeps a private FIXED_START of 2020-01-01T00:00:00Z. When hardCodedTimestamps is set, it builds each insert's time as that instant plus tx seconds; otherwise it uses Instant.now(). SampleData in the testutil package has the same constant, but only package-private, so DsTestUtils can't reach it and made its own copy. That duplication is the problem: the values agree only by coincidence of copying.

I'll make SampleData.FIXED_START public, since its doc comment already defines it as where fixed timestamps start. DsTestUtils will then import SampleData and use that field, and its private copy goes away. I'm choosing not to move the constant into DsTestUtils, because SampleData already owns the concept. The one-second step per transaction stays as it is. Other references to FIXED_START inside SampleData still compile with the wider visibility. A test should check that with hardCodedTimestamps on, transaction tx gets exactly SampleData.FIXED_START plus tx seconds.